The travels list fragment crashes when a travel edit or delete operation starts or finishes while the fragment's view is gone or before its list data has loaded. Such callbacks should be quietly ignored in that state, so that background operations never crash the app.

The operation callbacks can arrive at any time relative to the fragment lifecycle. When a delete (operation 3) starts, the start callback calls setRefreshing(true). When it ends, the end callback calls setRefreshing(false) unconditionally. Neither checks whether the view still exists. The create path (operation 1) already guards with getView() != null, so I use the same check for both delete refresh calls. Also, editTravelDescriptor and deleteTravelDescriptor are called on mMyTravelsList, which is probably still null if the list has not loaded yet. That throws a NullPointerException.

I guard each of those branches with a null check on mMyTravelsList. Skipping the edit when no list exists seems fine, because a later load probably brings fresh data, though I should confirm that. mTravelsListAdapter.setTravelsList is then called with whatever mMyTravelsList holds. I should still check whether the adapter accepts null. Tests should pin down three cases: a delete finishing after the view is destroyed does not crash, an edit or delete arriving before the list loads does not crash, and the normal paths still update the list and the spinner.